The solver code hardcodes the pile count (14) and the deck size (52) as bare literals in several places, including SolveElementDeck and the save-data loading in Solve. These should refer to the shared deck definitions, so the sizes stay consistent and a change to the deck is made in one place.

SolveElementDeck allocates P as 14 by 52 and D and U as length 14. Its copy method loops over the same literal bounds. Solve's loader reads 52 shuffle bytes and then starts the next section at offset 52. Nothing ties these numbers to the deck model. If they drift from what the cards package uses, P could be undersized, or the loader could misread the offset of the solve instructions. I want one source of truth, so I will use Deck.numberOfPiles and Deck.cardsInDeck, which means importing com.aldebex.sol3dtab.cards.Deck here.

A local private constant in each class would still duplicate the values, so I prefer referencing Deck directly. The arrays and the copy loops must use the same names, or the copy could miss some cells or go out of bounds. Other places in the solver probably still use 14 or 52 and need a look. A test should copy a fully populated SolveElementDeck and check that every P, D and U entry matches. It should also load saved data and confirm that the instructions still start right after the shuffle bytes.